The settings screen button gets its container colours from a raw numeric resource ID (2131099703). That number is opaque and breaks silently if resource IDs are renumbered. The button should refer to its colour resource by name, so the code is readable and keeps resolving to the right colour.

In SettingsScreenKt the button colours are built as an e_2 from five values. Both container slots call m1.b_2.a with the literal 2131099703 and $composer, and both content slots use colorCompanion.i(). A hard-coded integer like that only points at the right colour while resource numbering stays the same. It also says nothing about which colour it means. I'll swap both literals for R.color.settings_button and add an import for corp.logistics.matrixmobilescan.R. I'll keep the call shape (composer, the 6 flag, the null last argument) exactly as it is.

Another file probably has to declare a settings_button colour that carries the value the old ID pointed to. Otherwise R.color.settings_button won't exist, or it will render a different colour. Other hard-coded IDs in this file or its neighbours still need a look. A test, or a screenshot check, should confirm the button's container colour is the same before and after.